The close button on the in-app web view shows only the "webview_back" drawable, with no label, so users may not recognise it as the way to exit the page. I want the button to read "关闭" in white, centred, and sized in proportion to the button. Then it is obviously a close control in both portrait and landscape, where the button size differs.

Right now the close control is an ImageView. It gets square FrameLayout params of closeSize / 10, is aligned with Gravity.END, and has the "webview_back" drawable set as its background. closeSize comes from the screen dimensions and depends on ULTool.isLandscape, so the button scales with the device. An ImageView can't hold text, so the simplest fix is to make it a TextView. A TextView still accepts setBackgroundResource and setLayoutParams, so the drawable, sizing and gravity stay as they are. The click handling set on the view probably works unchanged, but it still needs a look. Overlaying a separate label view would add layout complexity for no gain.

For the font I set the size in pixels with TypedValue.COMPLEX_UNIT_PX, at closeSize / 25f. That keeps the text in a fixed ratio to the button instead of using a fixed sp value that might overflow a small button or look tiny on a large one. Gravity.CENTER keeps the label centred, and white text should read against the background drawable, though that depends on the drawable's colours. Three imports change: ImageView goes and TypedValue and TextView come in. A check should confirm that the label fits inside the button in both orientations and that tapping it still closes the web view.